Detail screens such as the guide's filter screen need two things from their shared base screen that it does not yet offer. The first is a place for the layout's toolbar, so they can make it their action bar. The second is a way to redraw their text whenever the app's strings are reloaded, for example after a language switch. Without these, the filter screen cannot be built or opened, and its labels can stay in the old language.

EPGFilterActivity already reads a nullable `toolbar` to call setSupportActionBar. Its onCreate also ends by calling subscribeToDictionaryLanguageChangedObservable(). BaseDetailActivity today has neither, holding only currentFragmentClass and activityDelegate. So I am giving the base class a public Toolbar field, which subclasses fill in or leave null, and an opt-in method. The method subscribes to the localized strings' loadedSubject via AppManager.dependencies. It observes on the Android main thread and calls refreshUI with the "com.symerex.mobiconnect.REFRESH_UI" action. That reuses the screen's existing refresh path instead of a second one. I keep the subscription opt-in rather than starting it in the base onCreate, because not every detail screen needs it.

The disposable must not outlive the screen. onDestroy disposes it before unregistering the refresh receiver. It needs a null check, since screens that never subscribe leave it unset. A test should open the filter screen from the guide and confirm that its list appears. I would also like a test to check that a dictionary reload calls refreshUI while the screen lives and not after it is destroyed.